The injectors that build view-model factories for screens and dialogs still wrap their providers through the old wrapper.ProviderWrapper helper. That helper needs to go, and every injector should use the app's own provider package instead, so nothing depends on the legacy wrapper package anymore.

Right now ListViewFragmentInjector imports wrapper.ProviderWrapper. In injectMembers it builds the fragment's viewModelFactory as a new ViewModelFactory around ProviderWrapper.wrap(listViewModelFactory). PickCityDialogInjector, LevelUpDialogInjector, SettingsInjector, SepaPaymentFragmentInjector, InventoryFragmentInjector, ContactUsFragmentInjector and several others use the same pattern. The replacement is ViewModelKeyFactory.wrap in app.provider. I'm doing a straight import-and-call swap. The other injected fields, such as dispatchingAndroidInjector, firebaseAnalytics and networkObserver, stay exactly as they are.

I'm keeping the call shape as wrap(factory) and not rethinking how ViewModelFactory is built. That keeps every injector's edit mechanical and lets them all move together. ViewModelKeyFactory.wrap probably needs to accept the same provider types that ProviderWrapper.wrap took and return what the ViewModelFactory constructor expects, and I still need to check that. I also need to search for any remaining wrapper.ProviderWrapper references before removing the old class. A test should confirm that each injected screen still gets a working viewModelFactory that produces its view model.